The session payload job service still reports its caught exceptions through InsiderCoreStatic.currentCoreInstance. The session payload worker is moving its exception logging and core lookup to PushInsider.instance. The job service should report the same way, so that failures from scheduling, starting or finishing the session payload job all reach one logging path instead of two.

SessionPayloadJobService catches exceptions in four places and hands each to InsiderCoreStatic.currentCoreInstance.logException. The first is while building the JobInfo; there the builder is then set to null so nothing gets scheduled. The second is around the JobScheduler schedule call. The third is when starting the work thread fails; there finishJob runs first so the job is not left open. The fourth is inside finishJob around jobFinished and the "stopped" log. The companion SessionPayloadWorker is switching both its exception logging and its InsiderCore lookup to PushInsider.instance. Leaving this service on the old holder would split reporting for the same feature across two access paths.

The fix is to swap the import and point all four logException calls at PushInsider.instance.logException. Control flow does not change: the builder is still nulled on failure, finishJob still precedes logging in onStartJob, and onStartJob still returns true. I should check that PushInsider.instance is always set when these callbacks run, since a job may fire in a fresh process. If it is null, the catch block itself would throw; that risk was the same with the old static. A test should force each catch branch and check that the exception reaches PushInsider's logger, and that the existing fallback behaviour still holds.